In LiveServices, both live media query methods copy the `isPlayerOpen` flag into a throwaway local `r` just to pass it on to the proxy call. This adds noise for no benefit. The calls should read plainly and behave exactly as they do now.

Both `LiveServices` methods build a `CameraID` and then call the proxy: one calls `LiveMediaQueryHLS` with `requestedQuality`, the other calls `LiveMediaQuery` with `quality`. Each first assigns `isPlayerOpen` to a local `boolean r` and passes `r` as the third argument. The local is used nowhere else. It is a plain boolean copy, so passing `isPlayerOpen` directly is equivalent. There is no evaluation-order concern, because the value is not modified between the copy and the call. I am inlining it in both places. I am not adding a named constant or a helper, because the parameter is already well named.

The same cleanup of single-use temporaries applies in LoginModel, ImagePreviewServices, RecentListService and RecordedServices, so this file follows suit. No signatures or callers change. The behaviour is identical, so no new test is needed beyond confirming that the existing live-query paths still compile and pass the flag through unchanged.